The tests for the Android app can only take the network away completely. They cannot simulate a phone that lacks one radio (no Wi-Fi, or no mobile data) but is still online through the other. They also cannot simulate a request that actually goes out and fails. Because of this, the app's failure paths go untested. One example is the "no es posible realizar transaccion" message when registration or PSE payment fails. Another is whether a failed first registration is asked for again. The shared test setup needs to support both situations so the payment and PQRD tests can cover them.

Today the shared test helper starts the stub API server, has `offline()` to clear the active network, and can wait on the main looper while AsyncTasks run. `offline()` makes the app see no connection at all, so it probably never sends a request. That means the code that handles a failed call is never reached. There is also no way to model a device where `getNetworkInfo` returns null for one radio type. Real devices without Wi-Fi or without telephony do this, and any code that looks up a specific radio probably breaks or behaves differently there. The PQRD test wants to run on such a device.

For the missing radio, I use the Robolectric connectivity shadow. I build a connected `NetworkInfo` for the other type, register it, set the requested type to null, and make the connected one active. The app is then online, but asking about the absent radio gives null. For a network failure, I do not stop the stub server, because other tests share it. Instead I point `http.proxyPort` at a port nothing listens on. I open a loopback `ServerSocket` on port 0 and close it right away, which leaves a free port, so requests get connection-refused errors. This probably depends on `ApiServer.start()` routing the app through the system proxy properties and resetting them. That is how a test restores things, and I still need to confirm it. One edge case: another process could grab that ephemeral port in the meantime, but that is unlikely inside a test.

I also keep the app's error text as one shared constant, so tests compare against exactly what the app toasts. Alongside this, MainActivity should stop clearing the registration preference before the call and stop toasting from a background thread. The tests should then pin down three things. After a failed registration the preference stays true and the error toast shows. After a failed PSE request the list is visible again and the progress bar is gone. A Wi-Fi-less device still loads the PQRD lists.